The home widget setup's camera list is built by an opaque call: an unnamed transformation plus a generic switch-map helper chosen by a numeric "kind". Nobody can tell from the view model how cameras are matched to a widget's selection. The list should visibly pair every camera with whether the given widget has it selected, and it should handle a missing widget.

Right now getCameras hands the observable camera list to Transformations.a together with a SwitchMapFunction built from this view model, the widget and the magic number 6. The actual mapping lives somewhere else, so the doc comment can only say "kind 6". I want the logic in the view model itself. I'll use Transformations.map with a lambda that walks the cameras and builds a Pair of camera and a selected flag. A camera is selected when any id in widget.getCameraIds() equals camera.getDeviceId(). That drops the SwitchMapFunction import from this file. Whether other callers still use that helper needs a separate look.

For edge cases, a null widget or a null id array should give every camera false, not throw. An empty camera list should give an empty result. A test should pin down three things: the order of the cameras is kept, each camera's selection is correct when the ids contain both matches and non-matches, and null or absent ids mark everything unselected.